Sharing a partner invoice normally saves a PDF to Downloads and shares that file. On some devices the media store will not take a new file, and the invoice should then still be shared, as plain text. Nothing in the tests checks that case, so it could break without anyone noticing. We want a test proving that when Downloads refuses the file, the share still goes out as text/plain. The text must still carry the invoice number, partner, service and the total formatted in AZN.

The Robolectric test class already covers the main path for job 8. It renders the partner invoice through the PdfPages shadow and checks the PDF text for the invoice number, partner, VÖEN, service, total and status. Every existing test assumes the media store accepts the Downloads insert. The case where insert gives back no Uri is untested. The class comment mentions only the PDF for the invoice share. I read app.admin.shareDocument as probably already falling back to a text share there, because nothing else has to change for the new test to pass. I will confirm that against the function before relying on it.

To make the media store refuse, I register a stub ContentProvider for MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its insert returns null, and its query, delete and update return nothing useful. That drives the real refusal path through the resolver. Faking the share helper would skip the branch I want to cover. The Activity comes from Robolectric.buildActivity and is passed as both the context and the starter. shareDocument suspends, so the test calls it inside runBlocking.

The share is wrapped in a chooser, so I read the started activity's Intent.EXTRA_INTENT and assert on the inner intent. Its type must be "text/plain". Its EXTRA_TEXT must contain "B2B INVOICE BT-2026-008", "Partner: Fairmont Baku", "Service: VIP transfer" and "Total: 99.50 AZN". The record's amount is 9950L, so the last check also pins the conversion from minor units to two decimals. The VÖEN is deliberately empty to show the text still renders with a blank field. I skip asserting on the status here, since I am not sure how the text version words it.

Beyond the test method, the file needs imports for Activity, ContentProvider, ContentValues, Cursor, ErpInvoiceRecord, runBlocking and ShadowContentResolver. The class comment should also say that the invoice goes out as text when Downloads takes no file. The existing PDF test keeps the default media store, so the two paths stay separate.